The activities send their API requests through different helpers. The contact-us screen uses its own enqueueCall with named arguments, chat details uses ApiCaller.enqueueWithProgress, and other screens use one of several ImageUtils classes for their text and client helpers. Each screen should use the same shared utility for enqueuing requests. That way behaviour and future fixes stay consistent and developers have one place to look.

In the contact-us activity, the submit path builds the contactUs call and, if checkConnection succeeds, calls enqueueCall. It passes handleResponse true, a dialog from UiHelper.createDialog, a ContactUsResponseHandler, the activity and the call. The background list fetch also calls enqueueCall, but with handleResponse false and no rationale. Other activities are being moved onto the shared AppUtils helper, so this screen should call that helper too instead of its own enqueueCall. I will import app.util.AppUtils here.

AppUtils.enqueue takes positional arguments. I have to keep the order exact: flag, dialog or null, handler, context, call. The two call sites differ in the flag, in whether a dialog is passed and in the handler, so those must not be swapped. The connection check and the 4993 code stay as they are. After this, enqueueCall is probably unused in this file, and I should check whether anything else still calls it. A test should confirm that submit still shows the progress dialog and routes to ContactUsResponseHandler. It should also confirm that the list fetch runs with no dialog and reaches ContactUsListResponseHandler.